Bar charts on Android retain stale state. After a chart is unmounted, its stored props stay in the manager's per-view maps and are never cleared. Also, once a Y-axis min or max has been set, removing it from the config keeps the old limit instead of returning to automatic scaling.

A single RNBarChartManager serves every MPBarChart, so it keeps each prop in maps keyed by view id: mXLabelsMap, mDataSetsMap, mXAxisConfigMap, mLeftAxisConfigMap, mRightAxisConfigMap and mDefaultHighlightMap. Nothing removes those entries when a view goes away. They pile up for the life of the manager, and a new view that reuses an id could probably pick up old values. The fix is to override onDropViewInstance, call super, and remove the view's id from each map. If any other per-id map exists elsewhere in the file, it needs the same treatment.

The second problem is in configYAxisConfig. It only sets axisMinimum or axisMaximum when the config provides them, and MPAndroidChart keeps a custom limit until it is reset. So I reset both limits at the top of configYAxisConfig, before the code that hides the axis when the config is empty, and then apply whatever the config gives. Tests should check two things: dropping a view clears all its map entries, and sending a config without min or max after one that had them brings back automatic bounds.